Recording a page title in browser history creates duplicate history rows. If a non-bookmark row for the URL already has the same title, or has no title at all, the code treats the URL as unknown and inserts a new row with bookmark 0 and visits 0. Each URL variant should have at most one history entry. Existing rows should be reused, and rows with a missing title should get the new title. The cursor should also not leak if inserting or updating fails.

Right now `upsertHistory` builds one selection: the URL variants, plus `bookmark = 0`, plus `title!=` the escaped new title. It uses that selection both to decide between insert and update and as the WHERE clause of the update. That conflates two questions. A row whose title already matches is excluded, so the cursor is empty and a duplicate gets inserted. A row whose title is NULL is excluded too, because `title != 'x'` is NULL in SQL rather than true. Null-titled rows therefore never get a title, and a duplicate is inserted beside them.

I'll split the selection. The existence query uses only the URL and bookmark part. The update uses that part plus `(title IS NULL OR title != ...)`, so only stale or missing titles are rewritten. I could put the IS NULL check into the single selection, but that still inserts a duplicate when the title already matches, so the split is needed. When a row exists with an identical title, nothing is inserted and the update touches zero rows, which is what I want. One side effect is that the returned cursor now holds every matching non-bookmark row, not only the ones whose title differed. Callers probably just use it for visit or id handling, but I still need to check them. Since the caller owns the cursor, I'll close it quietly if the insert or update throws, then rethrow.

Tests should cover these cases: no row leads to exactly one insert with bookmark 0 and visits 0; an existing row with the same title leads to no new row; a row with a null title gets its title set without a duplicate; a row with a different title is updated in place.